Tapping the message, phone or renew ("xubao") buttons on a lesson warning list item crashes the app whenever the screen using the adapter hasn't registered a handler for that button. Taps on unhandled buttons should simply do nothing, so screens can wire up only the actions they need.

In LessonWarningAdapter, each view holder attaches a ClickThrottleListener to flMessage, flPhone and tvXubao. In onSingleClick these call messageListener, phoneListener and renewListener directly with the view, holder.item and holder.getAdapterPosition(). Those fields are probably assigned through optional setters. A screen that skips one leaves the field null, so tapping that button throws a NullPointerException.

I'll put a null check in front of each call, so an unset listener makes the tap a no-op. I'll check at click time rather than when the holder is bound, so a listener set after binding still fires. Making the listeners required in the constructor would force every caller to change, and the point is to let screens leave some out. A test should tap each of the three views with no listeners set and confirm nothing crashes, then set one listener and confirm it receives the item and adapter position.